The older map screens no longer compile against the current map listener. They don't implement several callbacks the interface now requires, and they react to camera movement through their own callback name. Make them work as they are, without rewriting each screen's listener.

Right now BFMapViewListener makes every implementer supply getFragment, OnCameraIdleListener, onMarkerClick, onCameraMove and onCameraStartMove. The older screens' listeners supply none of these. They only understand an OnCameraChangeListener(projection) hook. So either every old screen gets edited, or the interface absorbs the difference. I'll give those methods default bodies. getFragment returns the listener itself when it is a Fragment and null otherwise. The idle, marker-click and start-move callbacks do nothing. onCameraMove forwards to a new default OnCameraChangeListener, which is empty unless a screen overrides it. getParentActivity and onMapReady stay abstract. Newer listeners that already override onCameraMove won't call the old hook, which is fine.

Edge cases: a listener that isn't a Fragment now gets null from getFragment, so callers of getFragment probably need a look for null handling. This fits with the companion shims for the markers, the map view interface and BFEtapeMarker. A test should check three things: a Fragment listener returns itself from getFragment, a plain listener returns null, and onCameraMove reaches an overridden OnCameraChangeListener.